The composable restart lambdas, such as the one that re-invokes LocationSheet, compute their changed-flags argument through the opaque helper n0.d_2.W. That hides what the value means. Readers should see plainly that these calls go through Compose's standard changed-flags update, consistently across all the restart sites.

Today ChatScreenLambda calls KiezHelpers.LocationSheet with the viewModel, onChange, onDismiss, the composer and n0.d_2.W(9), and it does so in both the case 0 branch and the default branch. The constant 9 is fixed and does not depend on the caller, as the existing comment says. The helper's name tells a reader nothing, even though its job is to adjust the changed bitmask passed on recomposition. The same pattern shows up in many sibling restart lambdas with values like 1, 7, 9, 49, 55, 385 and flags | 1. I'll route every one through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and leave the arguments untouched, which makes the intent obvious and uniform.

I'm not adding a local alias or wrapper, because that would just bring back another opaque name. Every call site has to switch in the same pass so the code stays consistent. That includes the files I'm also touching, ScreenWrapper, ActionHandler, ButtonActions, ActionLambda2, ShowDialogAction, MediaPreviewContent and TitleWrapper. I still need to check that updateChangedFlags behaves exactly like W for each input, including the flags | 1 forced-recompose cases. A test should pin down that LocationSheet receives the same flag value as before.